The broadcast end-of-live test is too weak. It checks the total-audience figure with a single viewer, so a count that is off by one or never rises past one would still pass. Its "no longer listed" check reads only page 1 of the live list, so it passes even if the stream never appeared on that page. The test should prove both the audience count and delisting.

Right now the test starts pushing, has one registered viewer call live/live_actor_info and follow/add, then closes the live and reads the summary figures. It expects "1" for totalAudience and "1" for addFans. After that it asserts that live/get_page_list?page=1 does not contain the streamer's userId. Both checks are nearly vacuous. With one viewer, a counter that is stuck or miscounts could still read 1. The absence check on page 1 proves nothing without a matching presence check, because the stream might never have been on that page at all, or the list might be empty.

I'll add a second freshly registered viewer who also opens live_actor_info, and expect totalAudience to be "2". addFans stays "1" because only the first viewer follows. For the list, I'll search by keyword using the actor number from Helper.getUserInfo().getLiveActorUser().getActorNum(), so the result does not depend on paging. While the stream is live, I'll assert the userId is in that result. After closing, I'll reuse the same query and assert it is gone. Using the same query string for both checks keeps the before and after comparable. I should still confirm that the keyword search actually matches on actor number.